Distinct image transformations can end up with the same disk cache key, so Glide may serve a cached bitmap produced by a different set of operations or frame size. The disk cache key should be unique per transformation so cached results are never mixed up.

Right now updateDiskCacheKey feeds only hashCode().toByte() into the digest, so just the low byte of the hash contributes. At most 256 distinct keys exist across every OperationsTransformation, and collisions are guaranteed once there are more than that, or sooner by chance. The existing doc comment even admits that distinct transformations can share a key. Since the key decides which cached bitmap gets reused, a collision means the wrong edited image is shown.

I'll digest the guid as UTF-8 bytes and then the full 4-byte hashCode through a ByteBuffer. That way both identity and content, meaning the frame size and operations that hashCode covers, affect the key. I should check that equals and hashCode, probably inherited from or defined for ImageTransformation, really do include those fields, and that guid is stable between runs. The comment needs rewriting too. A test should confirm that two transformations differing only in operations produce different digests, and that equal ones produce identical digests. Any cache entries written under the old scheme are simply no longer matched.